The dial push grid screen reads the stored sent-dial id through a DevicePrefs accessor name that the preferences helper is dropping in a rename across the app. It should read through the new name, so the screen keeps compiling and still marks the dial that was last sent.

This activity reads "clock_send_id" from DevicePrefs in two places, both with default "0". The first is where the clock list is built and sorted. The second is the 11055 handler, which after a send result recomputes the sent flag on each clockList item by comparing getClockUUID with the stored id. The DevicePrefs string accessors are being renamed project-wide. Other call sites move from getString to readStringPreference and from putString to setStringPreference, so the old call here will stop compiling.

I keep the key and the "0" default exactly as they are. As the existing comment says, "0" never equals a six-digit padded id, so with no id stored, nothing shows as sent. I rename the call and change no behaviour. Any other uses of the old names in this file or elsewhere still need a look. A test should pin down that an item is marked sent when its UUID matches the stored id, and that nothing is marked when no id is stored.